The Kotlin activities and presenters for package building still call Java-style getters and setters, such as getLockerPage(), getCurrentPkgSize(), getMDataSource() and getView(). Kotlin exposes these as properties. The explicit accessor calls are noisy, read as un-idiomatic, and clash with code that already uses property syntax. I want the build-package polymerization screen, and its sibling screens and presenters, to use property access consistently. Behaviour must not change: locking and recovery of fields, the "current/total" size label, and the presenter's validation chain should all work exactly as they do today.

In the polymerization activity, updateTotalSize builds the "current/total" label by calling mDataSource.getCurrentPkgSize() next to mDataSource.data.size, which is already a property. The locker calls in the init code and in the lock step all pass getLockerPage(). Each of these is a plain getter, so Kotlin lets me write currentPkgSize and lockerPage. The sibling presenter does the same with getMDataSource(), getView() and setCurrentPkgSize(0), which become mDataSource, view and an assignment.

I only want to change call syntax, not logic. The type 4 validAdapter check that decides whether pkgEt stays locked has to stay as it is. So do the always-true lock on unpkgEt and the lockPkgRule.isChecked lock on userinfo. The recover calls must still run before updateCurrentUserTotalSizeToday and initHcMonitor.

One risk: property access only resolves when the accessor follows Java bean naming or the member is a real Kotlin property. In the presenter, boolean members follow "is" naming, so isDestOrgFromServer is read as a property. isMainEntityActivate() stays a function call there, while the outbound presenter reads isMainEntityActivate as a property, so I have to check each data source before converting. A one-activity change would leave mixed styles, so I am also converting the mixed build-and-receive activity and the outbound presenters. In OneKeyStationDirectSendSearchListActivity, refreshThreeCodeCheckBox drops its override, probably because an interface no longer declares it. That needs a look. The build is the main check. A quick test that the size label still reads as current over total, and that the lock state of pkgEt follows the type 4 check, would confirm nothing changed.